SortComparator in races.birds picks its ordering rule by kind: bird times, racer usernames, result velocity and finish time, points, method and callable names, declaration visibility, and constructor parameter counts. Today it relies on helpers with unclear names that sit in packages the class has no business depending on, including a generic comparison routine filed under an image-loading library's namespace. That makes the class hard to read and fragile to build against. It should build against the standard Kotlin runtime, comparison and reflection APIs, and every kind should keep its current ordering, including the reversed ones.

Right now every kind in SortComparator's switch that compares two values, apart from kind 12, goes through e_2.l from com.bumptech.glide. The null checks use runtime.Intrinsics. Kind 11 casts to reflection.ReflectedCallable, and kind 12 casts to visibility.VisibilityLevel and asks visibility.VisibilityRules.compare for the answer. From how they are used, e_2.l is a null-tolerant compareValues over Comparables. Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's null assertion. ReflectedCallable exposes getName like a Kotlin KCallable. VisibilityRules.compare returns a nullable Integer, the same shape as the descriptor visibility comparison in kotlin-reflect. None of those names says what it is, and a comparison helper under an image-loading package is the clearest sign of a wrong dependency.

The fix I want is to point each of these at the real library type it behaves like. That means kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt.compareValues, kotlin.reflect.KCallable, and DescriptorVisibility with DescriptorVisibilities from kotlin-reflect's descriptors package. I could write a small local compareValues in Java to drop the Kotlin dependency for the generic cases. But the class already needs the Kotlin runtime for Intrinsics, KCallable and the visibility types, and a local copy would be one more helper to keep in step with the library's null rules. The companion files moving toward real Kotlin and androidx names suggest the same direction across the project.

The main constraint is that behaviour must not move. Argument order is the whole point in several kinds. Kinds 2, 5, 6, 7 and 13 pass obj2 before obj so those orderings run high to low. Kinds 0, 3 and 8 pass obj first. I'll only change the name of the call and keep every argument exactly where it is, and keep the comments that explain the swaps. Kinds 1 and 4 still lowercase both usernames with the given locale and assert non-null before comparing. Kind 10 still compares method names. Kind 12 keeps the rule that a null result from the visibility comparison counts as equal. Its comment still names VisibilityRules, which I'm leaving as it is. Kind 11 now casts to KCallable, so whatever builds the list sorted with kind 11 has to hand in real KCallable instances. The same holds for DescriptorVisibility in kind 12. Those callers still need a look.

For edge cases, compareValues treats null as less than any non-null value and two nulls as equal. That matters if getTime, getVelocity, getTimefinished or getPoint can return null, since a missing value then sorts first, or last in the reversed kinds. Primitive values such as the parameter-type counts in kind 13 get boxed to Comparable before the call, which is fine. Equal values still give zero, so callers that rely on a stable sort keep their existing tie order.

Outside this file, any other class importing the old e_2, ReflectedCallable or VisibilityLevel names has to switch the same way. Once nothing refers to them, the old helpers can go. The build must have kotlin-stdlib and kotlin-reflect available to this module, because DescriptorVisibilities lives in kotlin-reflect's internal packages and is not part of the stdlib.

A test should build each kind and pin its direction with a pair of distinct values. Times earliest first for kind 0, velocity highest first for kinds 2, 5 and 7, points highest first for kind 6, and constructors with more parameters first for kind 13. It should check that usernames compare case-insensitively in kinds 1 and 4. It should also cover a null value on one side, and check that kind 12 returns zero when the visibility comparison yields null.